The member options sheet still refers to placeholder helper and relay types, namely the `app.collections` marker and intrinsics classes and `Relay2`. It also calls `GenericListItemView` through static default-argument shims that no longer match that view's API, and it clears its disposables through an unclear `e()` method. The sheet should compile against the real Kotlin runtime helpers, the RxRelay `PublishRelay`, and the current instance methods of the list item view. Menu rows, icons, the profile chevron and the avatar header should keep looking and behaving as they do now, and the same holds for callers that configure the sheet with an action and a relay.

Today `MemberOptionsSheet` builds each menu row with a `GenericListItemView` constructor that takes a trailing mask and marker (`null, 2, null`). It then sets titles and icons through static calls like `GenericListItemView.setTitle(menuItem, ..., null, 2, null)`, `setStartIcon(..., 30, null)` and `setEndIcon(..., res, null)`. Those have the shape of default-argument bridges, with a bitmask and a trailing marker. They don't match the instance API that the sibling sheets and `ContactAdapter` are moving to. Its relay field, the `configure` signature and the `Factory.create` signature all use `Relay2<UpdateMemberAction>`. `onDestroyView` calls `disposables.e()`, which is an unclear name for what is plainly meant to be clearing the `CompositeDisposable`.

The cause is that this file depends on wrappers that don't line up with the libraries in use. I will import `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics` in place of the `app.collections` ones. I will replace `Relay2` with `com.jakewharton.rxrelay2.PublishRelay` everywhere it appears: the field, `configure`, and `Factory.create`. I will call `disposables.clear()` rather than `dispose()`, because a fragment can get a new view later. `clear()` keeps the composite usable, while `dispose()` would make it reject later additions.

For the rows I will use the two-argument constructor and the instance methods: `setTitle(res, null)`, `setIcon(res, null, R.style.ShapeAppearanceOverlay_DefaultRadius, R.dimen.six_padding, false)`, and `addRightIcon(chevron, R.color.text_secondary, null, null, null)` for view-profile. I could keep routing through static default helpers, but the other sheets, such as `MemberOptionsDialogFragment`, are taking this exact form. Matching them keeps every sheet's rows looking the same. The explicit shape overlay and padding spell out what the old `30` mask left as defaults, so I should check that those two resources are the view's actual defaults. Otherwise the icons could change size or corner radius. In the view-profile block, the local `int res = 28` no longer feeds anything once `addRightIcon` stops taking a mask. It can stay for now, but it is dead.

The avatar call is the one place where I stay with a static bridge. `AvatarSheetFragment.setAvatar$default(this, img, initials, null, 4, null)` replaces `showAvatar`, and the mask still defaults only the third argument. Initials fall back as they did before when the action or its initials are null. The display name still goes in the subtitle slot.

Edge cases are few. The remove row still picks `remove_from_channel` or `remove_from_chat` based on `action.isGroup()`. The view-profile row is added only when `userId` is non-null. The sheet still keeps its action and relay only in fields, so after the system recreates it they are null. The click handlers need to keep their null checks on the relay, and changing the type doesn't change that. Every caller that passes a relay into `Factory.create` or `configure` now has to hand over a `PublishRelay`. Those call sites need a look, and so does whatever code subscribes to the relay. `GenericListItemView` itself must expose `setIcon` and `addRightIcon` with these parameter lists.

A test should create the sheet through `Factory.create` with a `PublishRelay`, build the view, and check a few things. Each expected row should appear for admin and non-admin, group and non-group, and with or without a user id. Tapping a row should emit the expected `UpdateMemberAction` on the relay. Destroying the view should clear the subscriptions while leaving the composite reusable, so that a recreated view can subscribe again.